The nested listener classes in FeedbackManager have opaque names like FeedbackManager$1 through FeedbackManager$5, and each stores its reference in a field called val$manager. From the name you cannot tell which one handles cancel, close, submit, dismissal or reason taps. The code that builds the dialog is hard to follow, and stack traces are hard to read. Please give these helpers names that say what they do, with plain field names, so the dialog wiring reads clearly. The feedback dialog must behave exactly as it does today.

FeedbackManager builds its feedback dialog in code. It adds a close "×" TextView, one TextView per reason, an EditText for free-form input, and a "提交" button. It then attaches five static nested helper classes. FeedbackManager$1 is the dialog's OnCancelListener. $2 handles the close tap. $3 handles submit. $4 is the Runnable posted to the main looper by the static dismiss method. $5 handles taps on a reason item. Each one holds a final val$manager field and reaches the manager's state through static accessors such as getCallback, getFeedbackInput, getDialog, isWaiting and setWaiting.

The problem is readability, not behaviour. Numbered names tell a reader nothing. The dollar sign is legal Java, but it is unusual in hand-written identifiers and probably confuses people reading stack traces or class listings. At the call sites in the dialog-building method, "new FeedbackManager$5(this)" gives no hint that it is the reason-click handler. I plan to name each class for its role: CancelListener, CloseClickListener, SubmitClickListener, DismissTask and ReasonClickListener. The field in each becomes plain manager.

I could also turn these into lambdas or anonymous classes inline in the builder. The submit handler is long, though, and holds its own nested postDelayed Runnable. Inlining it would bury the dialog layout under logic. Keeping them as named static nested classes with the same constructor shape keeps the change mechanical and easy to review. The static accessor methods stay as they are, since the helpers still go through them.

One detail needs care. Once the field is called manager, the constructor parameter of the same name shadows it, so the assignment has to be this.manager = manager. Inside SubmitClickListener, the anonymous Runnable that clears the waiting state after 1500 ms refers to manager. That now resolves to the enclosing listener's final field, which is the same object the old val$manager held, so the reset still targets the right instance. Every other use of val$manager inside the bodies has to be renamed as well. That includes the direct reads of manager.backgroundTime and manager.instance passed to FeedbackReporter.report. Otherwise the code will not compile.

The classes are package-private, so something else in the package could construct them by their old names. I still need to search the project to confirm nothing does. The five call sites in FeedbackManager itself are the dialog builder's four listener registrations and the Handler post inside dismiss. All five must switch to the new names in the same change.

Tests should pin down that behaviour is unchanged. Cancelling the dialog calls onFeedbackDismissed when a callback is set. Tapping close posts the dismissal, which closes the dialog and calls onFeedbackDismissed. Tapping a reason reports its tag with empty content, dismisses, and calls onFeedbackSubmitted. Submitting with non-empty input reports that text with an empty reason, dismisses, and calls onFeedbackSubmitted. Submitting with empty input, while not already waiting, sets the waiting flag, hides the cursor, shows the red hint, and clears all three after 1500 ms. A second empty submit during that window does nothing. A null callback must not throw on any of these paths.